The A–Z letter strip on the generic medicine screens misbehaves when "ALL" is added to it after the strip is already on screen. The adapter reports the change wrongly, so the list can come out inconsistent, and tapping a letter may report the wrong value. The strip should show ALL followed by A to Z, each letter once, and tapping a letter should report exactly that letter. This matters because users filter products with this strip.

Today `addAllItem(true)` in `AlphabetAdapter` puts "ALL" at index 0 of `alphabets` and then calls `notifyItemRangeInserted(0, alphabets.size)`. That tells the RecyclerView that the whole list, old letters included, was newly inserted. Only one item actually arrived. If the strip has not been laid out yet this goes unnoticed. Once it is showing, the view's count and the adapter's count disagree, which probably leads to duplicated rows or an inconsistency error. The right report is `notifyItemInserted(0)`. That alone is not enough, though. The rows already bound probably captured their adapter position when they set up the click handling, so after the shift the row showing "A" would still carry its old index and report the wrong letter. So I also call `notifyItemRangeChanged(1, alphabets.size - 1)` to rebind everything below the new item. I prefer this to `notifyDataSetChanged`, because it keeps the precise range-style notifications the adapter already uses. The comment that each true call inserts another "ALL" stays as it is; that is out of scope here.

The test has to attach the adapter and bind the rows before the insert, by calling `texts` once. Otherwise it only covers the easy case. After `addAllItem(true)` it should check that the first three titles are ALL, A, B. Then it sets a listener, clicks `llAtoZItem` on the second child, and expects exactly "A" to be picked. That pins both the row layout and the rebinding.